When computing differences, the operation recurses into any non-null property value that is not a String and treats it as a nested data object. Properties holding other simple values, such as numbers, booleans or dates, get walked as though they were objects. That likely causes failures or wrong difference results. Only genuine data-object values should be followed.

In DifferenceOperation's collect traversal, each single-valued property that is non-null and not a String is passed to obj.getDataObject(p.getName()) and collected recursively. The check only rules out String. An Integer, Boolean, Date or any other primitive-mapped value therefore gets treated as a containment target. getDataObject on such a property probably throws an SDOException or returns something meaningless, so the difference comes out wrong or the traversal fails.

The project already knows which Java types map to SDO primitives. I'll reuse TypeMapper.isPrimitive, wrapping value.getClass() in a StaticIntrospectedType, rather than building my own list of instanceof checks that could drift from the type mapping. One alternative is to test for value instanceof DataObject. I'm avoiding that because it would change which values are recursed into beyond the primitive case. The many-valued branch above is left alone. A test should build a graph with numeric and boolean properties next to a nested object, then check that only the nested object is collected and nothing throws.